The after-sale screens show wrong details. The 申请时间 on a pending request shows the time of the newest history entry instead of the time the buyer applied. A finished refund still shows the pending status panel instead of the completed one. A message just sent in the negotiation history lands at the bottom instead of first. Buyers are misled about when they applied, what state the refund is in, and what they last said.

For the pending request AS1, applyTimeTv shows 2024-03-20 15:00:00. The application itself is the 09:00:00 entry, which sits last in the history. So the detail screen probably reads the first history record, a later event, instead of the application record at the end. The fix is to take the last record. I won't sort by time here, because the history order is what the rest of the screen seems to rely on. For the finished refund SO1013, the success tip and the hidden bottomRl are already right. But the status panels are not switched: status1Ll has to be visible and status0Ll gone. The visibility is probably set in only one branch, so each state needs to set both panels explicitly.

The negotiation history after a reply comes back from the send screen with RESULT_OK and shows three rows. The new text "请尽快处理" should be in row 0, but it currently appears in row 2. The refreshed list probably appends the new message, or reverses the server order, instead of putting the newest first. The tests should pin down the exact apply time, both panel visibilities for a completed refund, and the position of the sent message. I'll keep the existing revoke and success-tip assertions unchanged.